On the order detail screen, an order the buyer has already evaluated does not reliably open its evaluation from the apply/evaluate button; it can fall into the delay-request flow instead. A delay request whose state name is missing can crash the tap, and a loose match can open the check screen for a request that is not 已申请. The button should follow the order's real state.

The click listener decides on activity.evaluateState. But IndentDetailHandler writes "已评价" into activity.evaluationStatus and reads it back from there, and EvaluationStatusHandler checks activity.orderStatus. So three fields carry one fact, and the one the listener reads is probably never set by the code that learns the order is evaluated. I'll keep the evaluated state in a single activity field, indentStatusText, and point the listener and both handlers at it, rather than copy the value into every old field. The activity's field declarations and any other readers of the old names still need a look.

The state test is wrong too. "已申请".endsWith(StateName) is true whenever StateName is any suffix of 已申请, including an empty string, and it throws when StateName is null. That is why the comment asks for a non-null StateName. Using equals gives an exact match and treats null as "not applied", which sends the user to the apply screen. A test should check four cases. An evaluated order opens EvaDetailActivity even when delayTimeBean is set. A StateName of exactly 已申请 opens CheckApplyDelayTimeActivity. An empty or null StateName opens the apply screen without a crash. A null bean on an order that is not evaluated does nothing.